SyncServerService no longer lines up with the settings store's current API. It reads the privacy switch list and a stored per-user value through accessors that the store doesn't offer in that form. The sport download and upload paths need to read the switches and the last sync time through the store's actual accessors. That way the isSport switch and the sync time keep working as before.

In downloadSports and uploadSport, the service reloads switchBeans on every call from UserSettingsStore.instance?.switchBeans. It then looks for the "isSport" entry, and only the exact value "0" turns sport data off. The sync path reads "${user.userId}data_sync_time" through store.getValue. The settings store now exposes the switch list through getPrivacySettings() and typed lookups through readValue. The old names probably no longer resolve, so the service has to follow the store.

I'm only swapping the accessors, not reworking the logic. The reload on each call stays, so a switch change still takes effect on the next run. The missing-switch-counts-as-on rule stays. A missing saved time still leaves lastSyncTime at 0.

Two things still need a look. StepSyncCallback now assigns a List<SwitchBean> to switchBeans, so the field's element type should probably match what getPrivacySettings returns. Other callers of the old store names need the same update.

A test should pin down three cases. The isSport value "0" skips download and upload. An absent or null switch list still proceeds. A stored sync time is read back per user.